The multipart upload test page opens a FileInputStream for each uploaded file and never closes it. Every request therefore leaks a file handle, even when reading fails. The stream should be released after each file is processed, whether reading succeeds or throws.

In MultiMimeParserPage, the handler gets the IFileParam for an uploaded file and prints its name. Inside a try it builds a FileInputStream over file.getFile() and reads it in 2048-byte chunks, printing the bytes. Any exception is caught and printed, and the stream is never closed. Each upload leaks a descriptor on both the normal path and the exception path. I don't want a close() at the end of the try block, because a failed read would still skip it. A finally block that closes the stream covers both paths.

For finally to see the stream, I declare input as null before the try and only assign it inside. The null check covers the case where the constructor itself throws, for example when the file is missing. close() can throw IOException. I catch that and print it, the same way the other handlers in this method do, so a failed close doesn't hide the original error or stop the event rendering that follows. I'm assuming IOException is already imported, and I still need to check that. A test should upload a file and confirm the stream is closed afterwards, including when the read fails partway.